Nothing checks that JVM arguments registered by install handlers actually reach the platform's JVM on the next start. Those arguments are kept in the data folder's settings (`.config/rcpinstall.properties`) as `vmarg.<name>` entries written through Properties. If the launcher stops honouring them, or misreads escaped values, nothing fails. I want an integration test for this. The test should set a -D argument there that points the boot logger at another configuration, start the platform, and confirm that the log written matches that configuration.

The logging integration tests already start the platform through `../run.sh` with `-data`, wait a bounded time, and then inspect what appears under the data folder's `logs`. One test transforms a log with its associated stylesheet and looks for the licence-refusal message. None of them covers JVM arguments that install handlers keep as `vmarg.<name>` in `.config/rcpinstall.properties`. Whether those reach the JVM is an end-to-end property of the launcher, so only a real start can prove it.

I write the settings file with `java.util.Properties.store`, which is how VmargCommand stores them, instead of hand-writing text. That matters because store escapes characters such as ':' and '=' in values, and on Windows-style paths it escapes '\'. The launcher has to unescape the same way. A hand-written file could hide a parsing mismatch. I also set `config.initial.complete=true`, probably so the start skips first-run configuration and the licence dialog that another test exercises.

The observable effect I pick is a -D for `com.ibm.rcp.core.logger.boot.config.file`. It points at a `logging.properties` I create in the data folder, with RCPLogHandler as the handler and the pattern `vmarg-log-%g`. The default configuration would not produce `logs/vmarg-log-0.html`, so that file exists only if the argument reached the JVM. I write the file as ISO-8859-1, the encoding Properties-style files use. The process runs the `com.ibm.rcp.provisioning.diho` application, and its output is discarded. The test asserts that the process ends within 180 seconds and that the log file exists. The needed imports are OutputStream and Properties. No production code changes here. If the test fails, I still need to look at the launcher's handling of vmarg entries.